The auth screens (login, register, forgot password, verify email) cannot be called the way the compiled account navigation (app.nav.AccountRouteLambda) calls them. That graph passes its navigation actions as functions returning Any?, not Unit, so the current overloads with () -> Unit callbacks do not fit. Navigation into these screens should work from that graph. The callbacks must keep the same order and meaning, the trailing modifier is still ignored, and each view model still comes from the host. The neighbouring account, welcome, recordings and invite destinations need the same fit.

Right now the adapter overloads of LoginScreen, AuthScreen, ForgotPasswordScreen and VerifyEmailScreen take their callbacks as () -> Unit, followed by a nullable Modifier. They forward those callbacks unchanged to the real screens. AuthScreen forwards to RegisterScreen. The compiled graph, though, builds its actions as Function0 of Any?. A () -> Any? is not a () -> Unit, so the graph's calls do not match these signatures. The same thing affects the other destinations it reaches.

My fix is to type every adapter callback as () -> Any? and wrap each one in a fresh lambda, such as { onBack() }, before passing it on. The wrapped lambda returns Unit, so the real screens keep their () -> Unit parameters and nothing inside them changes. I could widen the real screens' own parameters to Any? instead. That would spread the odd type into code the rest of the app calls with ordinary Unit lambdas, and it would make overload resolution between the two same-named functions murkier. Keeping the loose type at the boundary is cleaner.

The wrapping costs one small allocation per callback on each recomposition. The screens take these callbacks as plain parameters, so that probably does not matter. Overload resolution still needs a look. The adapters differ from the real screens by the trailing Modifier? parameter, and a call from inside the app with only Unit lambdas should still pick the real screen. The comment above the adapters needs a line saying the callbacks are typed like the compiled actions. The other destinations get the same treatment: AccountScreen, AccountActionsScreen, SignOutButton, WelcomeScreen, recordingsScreen and InviteRoute. A test should call each adapter with a () -> Any? callback, trigger the matching action, and check that the right callback fires once, in the right position. It should also check that the modifier argument is still ignored by the auth screens.